The AppConfig mapper that builds the CategoryClassifier from a root scope is still named QUERY_FILTER_MAPPER, which suggests it produces a query filter. Give it a name that says it yields a category classifier, so callers such as the filter-service setup read correctly and misleading references go away.

In AppConfig, the function from RootScope to CategoryClassifier builds a PredicateCategoryClassifier. It combines the per-user key from SEMSPECT_KEY_MAPPER with SEMSPECT_LABEL_KEYS. Its name, QUERY_FILTER_MAPPER, says nothing about classifiers, so anyone reading createFilterService in Neo4jSessionContext has to open AppConfig to see what CustomCategoryService.create actually receives. Renaming it CATEGORY_CLASSIFIER_MAPPER matches its declared type and the naming pattern of SEMSPECT_KEY_MAPPER. I'm only renaming. The lambda body and the Javadoc about the pairing that Neo4jContext builds inline can stay as they are.

Because the field is public static, the call in createFilterService isn't the only reference I have to update. I still need to search the whole project for other uses of QUERY_FILTER_MAPPER, including tests, and rename each one. Any I miss will simply fail to compile. No behavioural test is needed. The existing tests around the filter service should compile and pass unchanged.